The update component that the singleton graph provides now needs the application context, so it is no longer the old no-argument update checker. The view model factory still builds CacheStore with that old type, and the wiring no longer lines up. CacheStore should receive the context-aware update component that the rest of the app shares, so the graph compiles and update state stays consistent.

In case 47 the factory builds CacheStore from three things: the application context, AppUpdatePrefs, and whatever updateCheckerProvider returns, cast to UpdateChecker. The singleton component is switching that provider, slot 73, to build the new update component from the application context instead of calling a bare constructor. Once that happens, the cast in case 47 names a type the provider no longer yields. The build fails, or it breaks at runtime if the old class still exists. The fix is to cast to the new type and pass it to CacheStore. CacheStore's constructor parameter probably has to change to the same type, and I still need to check that.

I am keeping the field name updateCheckerProvider even though it no longer matches its type. Renaming it would touch every generated reference for no change in behaviour. The provider stays wrapped in DoubleCheck, so CacheStore and any other consumer should share one instance. Other readers of updateCheckerProvider still need checking for leftover UpdateChecker casts. A test should resolve CacheStore through the factory and confirm its update dependency is the same singleton the component hands out elsewhere.